The member list view interface and its fragment implementation use method names that have nothing to do with what the methods do. setViewMode writes the waiting-room count. setMemberCount carries the role type. setInviteEnabled shows or hides the waiting-room tab. setHandUpEnabled and setSpeakAllVisible signal load completion. setMuteAllEnabled and setShareEnabled show load errors. Anyone reading the presenter's listeners is misled about what each call changes on screen. Each method should be named for what it actually does, with no change in behaviour, so the presenter code and the view read correctly.

Right now the fragment's overrides don't match their names. setViewMode(viewMode) writes R.string.title_waiting_room_tab into waitMemberSize, so it is the waiting-room count. setMemberCount(memberCount) logs "setRoleType role", passes the value to mMemberListAdapter.setViewMode, and swaps the participant and host layouts when the value is 3, so it is the role type. setWaitingCount fills unJoinMemberSize with the not-joined label. setRaiseHandVisible sets the hand-up button's tag and chooses the hand-down text, so it records whether the hand is raised. setInviteEnabled toggles waitRoomTab. onMeetingEvent only stores currentTabType. setSpeakAllVisible and setHandUpEnabled call loadMoreComplete on the waiting-room and unjoined recyclers. setShareEnabled and setMuteAllEnabled show the two error layouts. The log strings already use the real names, such as "setTabType type", "onWaitLoadComplete isLoadAll" and "onLoadComplete isLoadAll". So the behaviour is correct and only the names are wrong.

The listeners repeat the confusion. WaitTypeListener's comment says COMPLETE "hides speak-all" and ERROR "enables share". UnJoinLoadTypeListener talks about enabling hand-up. A maintainer who trusts those comments would look for buttons that don't exist. The fix is to rename each MemberListView method after what the fragment does with it and leave every body unchanged: setWaitRoomCount, setRoleType, setUnJoinCount, setHandRaised, setWaitRoomTabVisible, setTabType, onWaitLoadComplete, onUnJoinLoadComplete, showWaitLoadError and showUnJoinLoadError. For most of these, the log text or the parameter names already used in the bodies (isLoadAll, isError) point to the right name.

I could instead leave the interface alone and just fix the comments, but the names would still mislead at every call site. I could also merge the load-complete and load-error methods into one call that takes a tab parameter. That would change the signatures and control flow, not only the names, and I want this to be a pure rename. One thing stays odd on purpose: setRoleType still calls the adapter's setViewMode with the role value. The adapter's naming is a separate question, so I won't touch it here.

Every caller has to be updated in the same change or the project won't compile. That means SelfRoleListener, UnJoinLoadTypeListener, WaitTypeListener, UnJoinTotalHandler, RequestSpeakingListener, WaitRoomTotalListener, WaitingRoomMembersListener, WaitRoomEnableListener, and the attach path in MemberListPresenter that sends the tab type. Their comments need rewriting too, so they describe load completion and errors instead of hand-up or share. The interface's doc comment about separate count calls should name role type, online and unjoined counts. I should also search for any other MemberListView implementations or test fakes that override the old names, because they will break.

For edge cases, the parameter meanings must stay exactly as they are. onWaitLoadComplete(true) comes from ALL and false from COMPLETE. The unjoined listener passes true for ALL and false for COMPLETE in the same way. Both error methods are only ever called with true, and they only show the layout when the matching tab is current. The role-type check against 3 stays in both the fragment and SelfRoleListener. Nothing in this rename should touch those conditions.

For tests, a fake view should check that each listener calls the newly named method with the same argument as before. ALL and COMPLETE should map to true and false for both lists, and ERROR should reach the matching error method. A waiting-room total should reach setWaitRoomCount unchanged. Role type 3 should hide the waiting-room tab. On the fragment side, I'd check that setRoleType(3) shows the participant layout and that setHandRaised(true) sets the hand-down text and a true tag.